When the queue server answers a batch with an HTTP error status, the HTTP GET transport still treats the send as successful. The transactional drain then discards the events. A rejected send should count as a failure so the batch stays in the queue for a later attempt. Silently losing search events whenever the server returns an error means lost analytics data.

Today HttpGetTransport connects, reads connection.responseCode only so that it waits for the response, and ignores the value. The comment there says so. A 500 from the queue server therefore returns normally from send, and InMemoryEventQueue.transactionalDrain commits the drain as if delivery had worked. The existing test already shows that transactionalDrain keeps events when the block throws (the "offline" case). So the fix is for send to throw on a bad status. I keep the response read in the try block, store the status, and throw an IOException for anything at or above 400, with the status in the message. The finally block still disconnects. Treating only 4xx/5xx as failure fits, because redirects are not followed (instanceFollowRedirects is false) and a 3xx is not clearly a rejection. Retrying inside the transport would also be possible, but leaving the batch queued is simpler and reuses the queue's own semantics.

The test should use a real local HttpServer on an ephemeral port that counts requests and answers 500 with no body. It pushes one event, runs transactionalDrain with transport.send wrapped in runCatching, then asserts that exactly one request arrived and that the event is still there on drain. That pins down both that the send happened and that the failed batch stays queued.